The back button's drawing code calls several opaque, short-named helpers to load its icon, look up its accessibility label and draw the icon. Nobody can tell from reading it what each call does, which makes the composable hard to review or change. It should express these steps through clearly named Compose resource and icon calls. The button must look and behave exactly as it does now.

Right now, when `shouldExecute` passes, the composable loads `R$drawable.ic_back` through `s3.e_2.a` into a value of the unclear type `a3.c_2`. It fetches the `abc_action_bar_up_description` string through `a1.c_2.d`. It then passes both, with the clickable modifier and `iconColor`, to `z1.b1_2.a` with flags 0 and 0. None of these names says what it does. I'll use `painterResource` and `stringResource` from `androidx.compose.ui.res` and type the icon as a `Painter`. `stringResource` takes one extra trailing int, so I'll pass 0. For drawing, I'll route through `app.ui.compose.JvmCompose.Icon` and keep the same argument order and flags, rather than call Material's `Icon` directly. That probably keeps the composer-and-flags calling shape the other composables already use. The same substitutions go into `DesignHintComposable` and `CancelButtonContent`, so the names stay consistent.

Nothing else in this function should change. The `shouldExecute` condition, the `skipToGroupEnd` branch, the mirrored colour choice and the remembered `onClick` all stay as they are. The `clickable` modifier keeps its `enabled` argument. A test should pin this down. It should check that the rendered back button shows the `ic_back` drawable and has the up-description string as its content description. It should check that clicking invokes the remembered callback only when `enabled` is true, and that the tint follows `mirrored`.